A routing output selector has no view of the signal flow it belongs to. A user can therefore pick an output that feeds back into the selector's own channel, and nothing can notice the loop. Once bound, each selector should reach its channel's routing picture so that feedback can be detected. It should also follow the current parameter and container model.

Today `RoutingOutputSelector.init()` calls `super.initParameter()` and then sets up the parameter. When the value is a `TrackOutput` or a `DeviceOutput`, it copies or rebuilds it into an owned `thirdValue` and hooks it up through `attach(getContext().getRegistry(), this)`. Binding refreshes the route, syncs the second value, calls `channel.register(this)` and marks `routeBound`. Nothing keeps a handle on the graph that the channel now builds from its registered selectors, so there is no way to ask whether a route closes a cycle. I also move the owned third value onto `setContainer(getContext().thirdValueProperty(), this)`, and init onto `initState()`, to match how the base parameter and context now expose these. I still need to check every other caller of the old names.

I fetch the graph with the feedback-detecting option right after `register(this)`, so this selector is already part of what the graph covers. `RoutingGraph` rebuilds its edges on each question, so holding one reference does not go stale as other selectors change. That is why I keep it rather than rebuild one per query. Before binding the field stays null, and callers must allow for that. The graph also skips selectors with no bound track or no child vertex. A test should bind a selector, check that `containsVertex` finds its vertex, and then route a target back to the channel's input to confirm `hasCycle` reports it.